Several names across the app's challenge, leaderboard and quiz code are misleading. The most visible are a method called removeNullChallenges that actually starts a random-opponent challenge, an option view accessor called getStage that returns its state, and friend-id strings passed around as "message" or "query". LeaderFragment also has a constructor parameter named leader and a Calendar it never uses. Rename these to match what they do, and remove the dead code, without changing behaviour.

In LeaderFragment, both constructors take a parameter named leader that is stored straight into leaderType, so the parameter should just be called leaderType. The header-building code creates a Calendar localTime that nothing reads. Once that local is gone, the java.util.Calendar import has no other use in the file and goes with it. None of this changes behaviour. The switch on leaderType and the header text lookup stay exactly as they are.

The same cleanup pass covers other files. BaseChallengeFragment and FriendChallengeFragment rename removeNullChallenges to challengeRandomOpponent, and ChallengeScreen's calls must follow, since it dispatches to both. QuestionOptionView.getStage becomes getState, which means updating MatchPlayingScreen and the getStage calls in MatchRulesTest. In FriendChallengeFragment, the "message"/"query" strings become friendIds, and the comment in onFriendsLoaded is reworded to say the ids go to LoadTask. The two formatStringToSearch calls also drop a redundant toString. That probably relies on the method accepting the CharSequence directly, so its signature needs a look. The existing MatchRulesTest assertions, now written against getState, are what should keep passing.